The test helper that opens a sidebar section by its title lives in CardActionsRulesTest, while the browsing tests are its natural home. It looks a sidebar entry up by title resource and clicks it, and it belongs with the browsing tests. Move it there so there is one shared copy and the card-action rules tests stop carrying sidebar adapter details. Tests that open sidebar sections should behave exactly as they do now.

At present CardActionsRulesTest defines a static sidebar(AportMainActivity, int) helper. It finds the ListView list_view_side_bar_item and casts its adapter to SideBarAdapter. It walks the items looking for a TITLE_ITEMS entry whose resource text ID matches the title, calls performItemClick on that row, and throws an AssertionError "no sidebar entry" if nothing matches. This is navigation plumbing rather than a card-action rule. Keeping it here drags SideBarAdapter and SideBarItem imports into a class about reviews and comments. The plan is for BrowseJobsTest to own a sidebar helper, and this class pulls it in with a static import, the same way it already imports authDialog, closeLaunchDialog and model from CardActionsJobsTest.

Here I delete the local method and the two now-unused imports, and add the static import of BrowseJobsTest.sidebar. That only compiles if BrowseJobsTest has a non-private static sidebar with the same signature, so I still need to check it exists and matches the behaviour above: clicking the title row and failing loudly when the title is missing. One thing to watch is that side.getChildAt(i) uses the adapter index as a child index, so it only works while the row is on screen. Moving the helper should keep that behaviour unchanged. The ListView import stays because other code in this class may still use it; I should confirm. No new test is needed. The existing tests that call sidebar should pass unchanged.